The view interfaces in the checkout presenters have generic or mismatched names. ErrorCallbackView serves only the withdrawal screen, and the card presenters' views and class names don't describe their screens. Each presenter and its view contract should be named after the screen it serves, so readers can pair them.

WithdrawalPresenter keeps its view as an ErrorCallbackView and exposes it through setView and the static getView accessor. That interface declares showLoading, hideLoading and more, and it is only used by this presenter and WithdrawalViewFragment. The name suggests a shared error-callback contract, but it is really the withdrawal screen's view. It belongs in the same renaming pass as the card presenters, where CardCheckoutPresenter becomes PaymentMethodPresenter, CardPaymentPresenter becomes CardRegistrationPresenter, and CardDeletePresenter takes a CardDeleteView.

I'm renaming the interface to WithdrawalView and retyping the field, setView's parameter and getView's return to match. I'm not adding a new interface next to the old one, because two identical contracts would drift apart. The method set is unchanged. The fragment's import and its implemented-interface list must move too, and I still need to search for any other implementers or imports of the old name. Nothing changes at runtime, so a clean compile is the real check.